The Quaternion class writes float constants as casts from double literals, such as (float)1.0, (float)0.0 and (float)0. This is noisy and out of step with ordinary Java style. The constants should be written as plain float or int literals, with no change in behaviour.

The no-argument Quaternion constructor sets value[0] to (float)1.0 and the other three entries to (float)0.0. In quatrotate, the first argument to the four-float constructor is (float)0. These casts only turn a double or int literal into a float. The values are exact in float, so writing 1f and 0f in the constructor gives the same bits and reads better. In quatrotate a bare 0 is enough, because Java widens an int argument to the float parameter q0 automatically. There is only the one four-float constructor to match, so the call resolves the same way.

There are no edge cases here. 0 and 1 are exactly representable in float, so values do not change and neither does the sign of zero. A test would check that the default Quaternion is exactly (1, 0, 0, 0), and that quatrotate gives the same p_r as before for a known rotation.